The phone-card recharge test stops at the failure toast and the unchanged zero balance. It never checks the recharge records screen, so a failed card order could be missing from that history, or shown wrong, without the tests noticing. The test should also open the records screen and confirm that the failed card order is listed with the right name and amount.

The card-recharge test fills in the card, submits, waits for the "账单提交失败" toast and calls assertBalanceZero on the account. That covers what the user sees at once. What the submission leaves behind in the records screen is not checked. PayRecordActivity probably loads its rechargeItems asynchronously. So I build it with Robolectric after the failed submit, then poll with the existing waitFor helper from RechargeAdapterTest until the list is non-empty. Asserting right after setup would likely race the load.

I assert on the first item with a single joined string of getName, getMoney and getTime, expected as "充值卡 50 ". The text pins the card label and the 50 amount, and it expects the time to be empty, so an unexpected timestamp would fail the test too. Reading rechargeItems directly, not the rendered rows, keeps the check independent of the layout. That field needs to be reachable from the test package. The test also needs imports for waitFor, RechargeItem and Callable.